The folder manager tests check their results by reading the folder table through the DAO directly from the test thread. Under Robolectric that thread probably counts as the main thread, and Room refuses database access there, so the checks fail before they reach the data. The assertions should read the table off the main thread, so the tests show whether inserting and deleting folder items really works.

Right now the insert test calls getAllByType(...).blockingGet() and the delete test calls getItemByDetailIdAndType(...).blockingGet() on the thread that runs the test. The Single therefore subscribes on that same thread. With Robolectric, the test thread is probably the main looper thread. Room's main-thread guard then probably throws an IllegalStateException instead of running the query. The fix I want is the smallest one that keeps the real database behaviour: add subscribeOn(Schedulers.io()) before each blockingGet. I could turn on main-thread queries when building the database, but that loosens the app's rules just for tests. It is the same pattern the folder list fragment test uses for its own DAO check, so the tests stay consistent.

The delete test needs care. It expects an EmptyResultSetException once the row is gone. That exception is a RuntimeException, so blockingGet should rethrow it unwrapped even when the work runs on the io scheduler. The existing catch and the message check for "empty" should still apply. The insert test should still pin down one row with title 观景台二 and subType 3. The only other change is the import of Schedulers.